The app's backup screen callbacks still implement opaque single-letter function interfaces (l6.e_2, l6.a_2 and their siblings) with unclear method names like d and c. That makes them hard to read and unable to interoperate with ordinary Kotlin function types. ScreenLambda, its sibling callbacks and the code that builds or calls them should use the standard Kotlin function types throughout.

ScreenLambda implements l6.e_2 and overrides d(Object, Object). It switches on variant. Variants 0 to 2 take a composer and an Integer, and the default case, used by variant 3, takes two Floats. Variant 1 casts third to l6.a_2 and hands it to ServerSettingsKt.InfoDialog as onClose. The variant 1 constructor also types onClose as l6.a_2. I'm swapping these for the Kotlin types. The class implements Function2 and overrides invoke, and onClose becomes Function0 in both the constructor and the cast. Since InfoDialog has to accept Function0 afterwards, this can't be done in this file alone. The doc comment says every case has to cast first, second and third to the types its constructor stored, so the cast and the constructor change together.

I'm using the standard types rather than keeping thin adapters around l6.*. Adapters would leave two parallel callback families in place. The same move applies to SettingsLambda, IconButtonAction, AlbumsScreenContent (Function3, with Function1/Function2 casts) and the remembered Function0/Function2 values in ServerSettingsKt. A test should build variant 1 with a Function0 onClose and call invoke with a composer and an Integer. It should confirm that no ClassCastException is thrown and that Unit comes back.